The featured store content composable is hard to follow and hard to maintain. Its scroll tracking, header detection, scroll-to-top handling and body wrapping go through opaque helper objects and an internal Compose runtime API with a hard-coded numeric key, so nobody can tell from reading it what happens on scroll or dispose. It is also still typed against the old store host state, while the rest of the featured store (popup, loading, body, view model) has moved to the featured store view model's state. I want it written as ordinary, readable Compose code against the current state types, with no change in user-visible behaviour.

Today `FeaturedStoreContent` takes a `StoreHostState.Parent`. It filters its popup by `sectionId != PopupSectionId.NONE` and seeds a `ViewportMode` as restored or initial. Its effects are built from objects passed as effect arguments: `ScrolledPastHeader` for the header `derivedStateOf`, `ScrollSnapshotEffect` and `ViewportModeEffect` for the two launched effects, a `DisposableEffects(4, …)` object, and `ScrollToTopEffect`, which carries eight arguments. The body is handed to `FeaturedStoreScaffold` through `rememberComposableLambda` from `androidx.compose.runtime.internal`, with the constant -1183967874. `FeaturedStoreLayout` has the same host-state types, passes `parentState.loadingConfig.layout` to the loading view, and `addFeaturedStorePopup` keys its item on `sectionId` and needs a `PopupHost`.

None of that reads like code a person would maintain. The internal runtime call depends on a key nobody can explain, and the effect objects hide what each effect does. Meanwhile `FeaturedStoreBody` now has a plain composable signature. It takes the popup as a nullable `DomainFeaturedPopup` and the parent state as `FeaturedStoreViewModel.AiCreationState`. It no longer wants the scroll snapshot, the clear and position callbacks, or `notForYou`. It looks up the first free watchface itself for the popup card. So this file has to match it.

I'll write each piece inline. The header check becomes a `derivedStateOf` lambda: `notForYou` and either the first visible index is above 0 or the first item's offset is at least `thresholdPx`. Scroll tracking becomes a `snapshotFlow` of index and offset. It updates `scrollSnapshot` and calls the latest `onScrollPositionChanged` through the updated-state holder. Discovery mode switches to `DiscoveryMode.SCROLL` once, using `snapshotFlow { isScrollInProgress }.first { it }`, so only the first real scroll counts. A `DisposableEffect` keyed on `listState` reports the last snapshot when the page leaves. Scroll-to-top stays keyed on the target storefront and the request counter, so a repeat request relaunches. It only acts when the target equals this storefront: it animates to item 0, clears the saved position, then reports the request as handled. The scaffold wrapper becomes a `Box` with the same modifier, which needs no lambda memoisation trick.

Edge cases. The popup is now nullable, so the `takeIf` moves behind a safe call. It keeps the For You check and drops `FeaturedPopupType.NONE`. The viewport seed still treats any positive saved Y position or offset as restored, and that is keyed on `storefront`. The dispose effect must read `scrollSnapshot` rather than `listState`, because the snapshot holds the last collected values. Scroll-to-top should run the clear and the handled call only after the animation finishes. If the effect is cancelled mid-scroll, the request stays unhandled, which seems right.

Alongside this, `FeaturedStoreLayout` takes `FeaturedStoreViewModel.AiCreationState` and `FeaturedStoreViewModel.Status`. The loading view loses its layout argument, and I still need to check that `FeaturedStoreLoading` has a matching overload. `addFeaturedStorePopup` takes the domain popup and a nullable `Watchface`, and keys the item by `type`. Imports change: the internal runtime import goes, and `snapshotFlow` and `first` come in. The storefront view model is moving to a `NavigationStateStore` for saved positions, which probably leaves the position callback contract untouched, but I should confirm.

A UI test should pin down a few things. Scrolling updates the reported position and flips the mode to scroll exactly once. Disposing the page reports the last index and offset. A second scroll-to-top request for the same storefront scrolls again and clears the position, while a request for another storefront does nothing. The header state turns true only off For You and only at or past the threshold. The popup item appears only on For You for a non-NONE type.